Two problems between levels and during play. Starting a new level leaves the previous physics world and all its bodies allocated, so memory grows with each level. Calling breakBallTo3 repeatedly can queue the break several times at once. Each level should release the old world, and a break should queue only once.

When a level is built, the code assigns a fresh World without freeing the old one, so the native Box2D world and its bodies leak on every restart. I will dispose the existing world first, guarded by a null check because the first level starts with no world. Disposing frees every body, so anything that still holds a body from the old world must not touch it afterward. I need to check that level setup clears those references before the new world is created.

In breakBallTo3, the guard checks getActions().contains(breakAction, true). breakAction is only ever added inside a sequence, though, so the action list holds the sequence and never breakAction itself. That means the check is probably always false and allows duplicates. Checking breakAction.getActor() == null fixes this. The actor is set while breakAction is attached through the sequence, including the 0.3 s delay, and should be cleared once the sequence is removed. Ball has a similar reused action, setBaseVelAction, which gets its own fix. A test should confirm that two quick calls queue one break, that a call after the delay queues another, and that a restart disposes the previous world.